LevelInfo's static initializer adds its default instance by writing straight into GeneratedMessageLite.defaultInstanceMap. It should register the default instance through the protobuf-lite library's public API instead. Then the message class no longer depends on a library internal and keeps compiling and working as the other message classes move off internals too.

Today the static block in LevelInfo builds DEFAULT_INSTANCE and puts it straight into GeneratedMessageLite.defaultInstanceMap, keyed by LevelInfo.class. That map is how the library looks up a default instance by class. Reaching into the field ties the generated message to how GeneratedMessageLite happens to store it. The message classes around it are moving to GeneratedMessageLite.registerDefaultInstance with the same class and instance. I want LevelInfo to match them instead of staying the one class still on the raw field. I'll make the call through registerDefaultInstance rather than keep a direct put, since the method is the supported entry point.

Nothing else in this class changes. DEFAULT_INSTANCE is still made the same way, and LevelInfoBuilder and its superclass stay as they are. The other messages in the package get the same edit, and AuthRequest and ReportConfig get further edits besides. A test should load LevelInfo and check that the library, asked for the default instance of LevelInfo.class, returns exactly DEFAULT_INSTANCE. It should also check that parsing and building still work.